When an interstitial is requested but never shows, the app stalls and the user stays stuck. This happens when no ad is ready, when the activity is missing for Appodeal, or when AdMob, AppLovin or Appodeal fails to display. The caller never gets a dismissal signal. It should carry on in these cases just as it does after the user closes an ad.

Right now showInterstitial tries AdMob, then a ready AppLovin ad, then a loaded Appodeal ad, and calls markShown either way. Only a real close reaches onAdDismissed. The caller probably waits on that to resume, for example to go to the next screen. There are several dead ends. If no network has an ad, nothing happens. If Appodeal is loaded but the activity is null, only an error is logged. AdMob's full-screen show failure just clears admobAd and loads AppLovin. AppLovin's onAdDisplayFailed only logs and nulls applovinAd. Appodeal's onInterstitialShowFailed only logs.

I call onAdDismissed at each of those points rather than have the caller guess from a return value or a timeout. That keeps a single path for "continue". markShown still runs after the fallback branches, so the show frequency counts the attempt. A test should check that each failure path, and the no-ad path, calls the dismissal handler exactly once. Someone should also confirm that onAdDismissed can't fire twice, for instance if an SDK reports a display failure and then a hidden callback for the same ad.